The logging utility's class name, Log2, doesn't say what it is for. Rename it so its role as the game's logger is clear wherever it is used. All call sites across the codebase, including the chat's auto-scrolling pane, need to follow the new name.

Right now AutoScrollPane imports com.peltanex.littlewaronline.util.Log2. When the scroll-to-end layout throws, it calls Log2.getInstance().write(LogLevel.CRITICAL, ...). The same singleton is used the same way in GameScreen, MapReader, ItemHelper, ServerPanel, GameUtils and MapSetInfoLoader, through both log(...) and write(level, msg). The name Log2 is unclear. Renaming the class to GameLog in the util package says what it is. I'm keeping getInstance, log, write and LogLevel as they are so each call site only swaps the class name.

This is a rename only. Message texts and the catch behaviour in the chat pane stay the same. I'll avoid a deprecated alias class so two names don't live on. That means every import and any same-package caller like MapSetInfoLoader must be updated in one go, or the build breaks. A clean compile is the main check. An existing logging test, if there is one, should still see the same output.